The parameters of `requestTimeDistance` in DropOffActivity are named `pickupLatitude` and `pickupLongitude`, which shadow the activity's stored trip pickup fields. They actually carry the current location. That makes the method hard to read, and it is easy to confuse the two sources. I want the naming and the method comment to say clearly which value is which, with no change in behaviour.

Right now `requestTimeDistance` takes the current location through parameters called `pickupLatitude` and `pickupLongitude`. Those names match the class fields, so inside the method the bare names mean the argument and `this.pickupLatitude` means the stored trip pickup. The doc comment has to explain that shadowing. The bare names go out as `pickup_latitude` and `pickup_longitude`. When the destination has no location, the `this.` fields are probably sent as the drop-off. Changing which value goes where would change behaviour, and I'm not after that here.

Renaming the parameters to `currentLatitude` and `currentLongitude` ends the shadowing. I'll update the two `params.put` calls for the pickup keys and rewrite the comment to describe the intent rather than the trick. Every other reference in the body already uses `this.` for the fields, so it keeps the same meaning. Callers pass arguments by position, so they need no change. A test would check that the pickup params equal the arguments passed in, and that the drop-off falls back to the stored pickup when there is no destination location.